Injecting a bundled JavaScript asset into the WebView sometimes breaks the script. Any `// ` inside a string literal is taken as a comment and cuts the line. Lines are also glued together with nothing between them, so statements that rely on line breaks merge. The injected script should behave exactly like the source file.

Right now evaluateJavaScriptFileStream reads the asset line by line. Any line containing "// " is cut at the first occurrence, and lines are concatenated with no separator. Both steps corrupt valid code. A URL or message string such as "see // here" gets truncated mid-literal, which leaves an unterminated string. Joining lines without a break also merges code that depends on automatic semicolon insertion, so `a = 1` followed by `b = 2` becomes `a = 1b = 2`.

For the truncation I'll add a small scanner that tracks whether it is inside a '"', '\'' or '`' literal, skips the character after each backslash inside a literal, and only reports "// " found outside quotes. If it returns -1, the line is kept whole. The existing `contains("// ")` check can stay as a cheap pre-filter. For joining, I'll append '\n' after each line, which is simpler than inserting semicolons.

Some cases stay unhandled: quotes that span lines, such as multi-line template literals, since quote state resets per line; regex literals containing quotes; and "//" with no trailing space. I also need to check that the scriptCache key and the size accounting still behave with the slightly longer output. Tests should pin down a string containing "// ", an escaped quote before a real comment, and two statements without semicolons on consecutive lines.